Pricing of a photobook that has minibooks and UV on every sheet is not pinned down by any test on the preventivo side. With the sample catalog, a Fotolibro in format 3001 with two sheets, minibooks and UV for all sheets should cost two sheets at the format's kit price plus UV per sheet at its first UV price (2 × 30 + 2 × 2). I want a regression test that builds such an order against the real sample catalog and checks this unit price. A change to how sheet or UV prices are read should then show up as a failure instead of a wrong quote.

The existing preventivo tests start the environment with `avvia`, put values into `cliente.valori` and then check totals, shipping and promotions on the resulting `PreventivoConDettaglio`. None of them exercise a Genius photobook with options. For a book, the price comes from `ListaOrdiniHelperOrderphoto.calcolaPrezziPerOrdineBasedOnFileProdotti`, which reads the `OpzioniGenius` attached to the order's product item. The combination I care about is minibooks together with UV on all sheets. Here the per-sheet price should come from `prezzoKit` of format 3001 and the UV surcharge from `prezzoUV_1`. It would be easy for the code to pick a different price field or UV tier. I want that combination locked down.

I load the real sample catalog from `001_valsavo/install/bin/config/prodotti.xml` through a `FileProdotti` registered under `getFileProdotti`. A hand-built catalog would only test my own assumptions. The real one checks that the shipped configuration and the pricing code agree. Reading and parsing that catalog may be slow, so I set a generous timeout of 60000 ms.

The order itself I build with `setInfosDiscardingSendingInformation`, using a minimal XML that has one `PROD1` item with product 3001, group 300 and quantity 1. I then fetch that item as a `ProdottoItemForOrderInfos` and attach the options. Those are an `OpzioniGenius` for group 300, format 3001 and 2 sheets, with `TYPE_ORDER_LIBERO`. Minibooks and UV-for-all are switched on, and the sheet order comes from `creaOrdineBookFotograficoPerSequenzaFogli(1, 2, true)`. This needs imports for `OpzioniGenius`, `OpzioniGeniusStatic` and `ProdottoItemForOrderInfos`, and nothing else in the file has to change. I still need to confirm that the sheet sequence helper produces exactly two priced sheets and that the minibook flag does not add an item of its own that would change the unit price.

The assertion is on `getPrezzoUnitarioPerProdotto(3001)`, expected to equal 2 × 30 + 2 × 2 within 1e-9. I check the unit price rather than the total so that shipping and other order-level amounts stay out of the picture. I also note in the test comment where each figure comes from, so that a later edit to the sample catalog makes the failure easy to understand.